The list fragments each pull their request endpoints from the general CommonURL holder. Endpoint constants should live in one dedicated place for API URLs. That way endpoints can be managed and changed in a single spot, and screens like the consultation list keep hitting the same service.

Right now SuggestConsultationListFragment builds its RequestURLAndParamsBean from CommonURL.getConsultationList. It fills jsonObject, including blank start_time and end_time in one branch, and passes mHandler to receive the response. The same pattern repeats across the other list fragments: repair, complaint, notice, payment, owner info, committee, facilities and the rest. Each one reaches into CommonURL for its endpoint. I want endpoint references to come from ApiUrls in the net package, so I'm moving each fragment's constant reference over one at a time. The request parameters and the handler stay exactly as they are.

I'm keeping the CommonURL import for now. Other members of that class may still be used in these files, and I haven't confirmed otherwise, so it probably needs a later check. ApiUrls must define getConsultationList and each sibling constant with the same values CommonURL has, including odd names like getVallageNaturl and getCompaintList. A test should assert that each ApiUrls constant matches its old CommonURL value. That way no list screen quietly calls a different URL.